The view-building code sizes its views with bare numbers such as -1 and -2 passed to layout-param constructors and addView calls. A reader has to remember that -1 means fill the parent and -2 means fit the content. The item row in ItemListAdapter does this, and so do many other screens. Replace these magic numbers with readable equivalents across the codebase, keeping layout behaviour exactly the same.

In the ItemListAdapter view holder, the root row is given RecyclerView.LayoutParams(-1, -2). The title gets LinearLayout.LayoutParams(0, -2, 1f), and the "download" action is added with -2, -2. These are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is already correct but the intent is hidden. The zero width with weight 1f is a real pixel size, not a sentinel, so it stays as it is. The preview's computed size, w / 5 by w / 5 * 16 / 9, also stays unchanged.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. The calls then read cleanly whether the params class is RecyclerView's, LinearLayout's or a RelativeLayout subclass, since all of them inherit these constants. Writing the fully qualified name at every call would be noisier. The same substitution has to be made in the other view-building classes: theme pages, the permission guide, the notification view, the settings view and the policy dialog. In the settings view I'll also swap the bare 2 in setTextSize for TypedValue.COMPLEX_UNIT_SP. This is a pure readability change. A test only needs to confirm that the measured layout of the item row is identical, and a build plus a visual check should be enough.